The font size picker builds its list of dialog labels in an array named mSex. The name has nothing to do with font sizes and makes the code confusing. The label array should carry a name that says what it holds, so the ordering coupling with the click handler stays clear.

When the font size row is clicked, the code builds a local CharSequence array called mSex. It holds the labels "Font Size-16" through "Font Size-30" and is passed to setSingleChoiceItems with onclickdialog. The Javadoc on onclickdialog says the row index maps to a size as 16 + 2 * which. It also tells readers the row order must match mSex, so the misleading name reaches into the documentation that explains this coupling. The theme settings screen has the same problem with mSex1, and I'm renaming that to themeNames to match.

This is a pure rename, so I'll call it fontSizeNames. I'll update the declaration, the setSingleChoiceItems call and the Javadoc reference together. The labels, their order and the index-to-size mapping stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. It is still worth checking that the dialog shows the same labels and that picking a row saves the same size as before. I also need to grep for any leftover mSex references in comments.